Several helper classes this view depends on now expose their members in a different form. The thread utility, SDK init flag, in-view emitter focus flag, ad-roll break id and build-environment accessor have all changed. PFXResponsiveAdView still uses the old forms, so the module no longer builds. The view's call sites need to match the new APIs while behaving exactly as before: the same environment-based endpoint URLs, the same main- and sub-thread dispatch, the same focus tracking and the same "SDK not initialized" reporting. Publishers rely on this view for responsive ads, so nothing observable may change.

Today PFXResponsiveAdView reaches into its collaborators through the old accessor shapes. It switches on PFXBuildConfigure.PFX_NATIVE_AD_ENV as a plain field when building the tag-based and medium/page-based webview URLs. It calls PFXThreadUtil.getInstance() to hop threads and ProFitXSDK.isInit() as a function. It reads the break id through adRoll?.getAdBreakId() and pushes focus into the emitter with inViewEmitter?.setHasWindowFocus(...). None of that logic is wrong. The problem is that these members no longer exist in those forms.

The other modules changed how they expose the same values. PFXThreadUtil, PFXLifecycleHandler, ProFitXSDK, InViewEventEmitter and PFXAdRoll now offer properties (instance, isInit, isApplicationInForeground, hasWindowFocus, adBreakId). PFXBuildConfigure goes the other way and exposes the environment through getPFX_NATIVE_AD_ENV(). With an odd all-caps name like that, the property-style mapping Kotlin would infer is probably awkward, so calling the getter explicitly is the clearest option. The same rewrites happen in InViewEventEmitter, PFXURLUtil, PFXAdCallCookieManager, PFXBidRequestExtCreator, PFXNativeAdWebView and the AdMob custom event. This file is one of many call sites that have to follow.

I could add compatibility shims in the helpers instead, such as @JvmStatic or @JvmField annotations, or keep old-named wrapper functions. That would leave two ways to reach the same value and invite drift. The rest of the module is already being moved to the new forms, so I want every call site to use one style. That means rewriting the accesses here rather than bending the helpers back.

The main risk is a silent behaviour change, so I'm checking each spot. The environment `when` still maps DEV to the amazonaws test path, and the other branches are untouched. Only the subject expression changes. The main-thread dispatch for in-view events and the sub-thread call to initJsBridgeString keep the same lambdas. `inViewEmitter?.hasWindowFocus = ...` with a safe call skips the assignment when the emitter is null, the same as the old safe setter call. This holds both in the in-view start path and in onWindowFocusChanged, where the early return on lost focus stays after the assignment. getAdBreakId() still returns null when there is no adRoll. The load path still logs and reports PFXError.SDK_NOT_INITIALIZED to mListener when the SDK isn't initialized.

A few things beyond this file need a look. PFXAdRoll now assigns responsiveAdView.isInViewEmitterActive and responsiveAdView.jsIsLoaded as properties, so this class has to expose both as settable properties under exactly those names. I need to confirm that, or adjust it. PFXNativeAdWebViewListener.takeOverUrlLoading now takes a non-null Context, and this class implements that listener. Its override has to drop the nullable type or it won't override anymore, and any null handling inside it should be reconsidered. PFXAdRoll's visible becomes internal, which shouldn't affect this class, but I'll check for any reads.

For tests, the first bar is that the module compiles. Beyond that, adWebViewResourceEndPoint should return the expected URL for each build environment, for both the tagId and the mediumId/pageId variants. A focus change should reach the emitter's hasWindowFocus. Calling load before SDK init should deliver SDK_NOT_INITIALIZED to the listener. getAdBreakId should return null when no ad roll exists.